When a transaction log redo finishes, the progress bar often does not show the final count, and failures logged after the timer's last refresh may never get counted or written to the error file. The final progress, error count and error file should all match the full run.

TransactionRedoTask is a timer task. On each tick, run() reads the start and end versions from foo, updates the progress bar and puts the error count in the extra message. Today cancel() only closes the progress bar and the error writer, then calls super.cancel(). So any progress or errors that come after the last tick are never shown, and a run on the timer thread could overlap cancel() while it closes errorMsgFileOutputStream.

My plan is to call super.cancel() first, so the timer stops scheduling new runs. Then cancel() calls run() itself once more, and only after that closes the bar and the writer. It still returns the value from super.cancel(). Both run() and cancel() become @Synchronized, so the final run and the closing wait for any run the timer is already in the middle of. A test should redo a log with one failing command and one good one. It should check that the output shows "2/2" and "报错命令个数: 1", and that the error file holds exactly that one failed command.